The invoicing date picker stores its chosen date through the cabinet store under one name. Other code, such as the CNDA parameter decoration, reads that same date back under a different name. The store API should use one consistent system-date naming for writing and reading. Callers would then clearly agree on a single stored value.

Today InvoicingPresenter calls bridgeRepository.updateInvoicingDate(null) in start() to clear any stored date, and updateInvoicingDate(invoicingDate) in onConfirm before preparing the new prescription. On the other side, CndaDateRepository reads the value through getCurrentDate(). The value is the same, but the names don't match: one calls it an invoicing date, the other a current date. It is really a system date that overrides the CNDA parameter's systemDate. I'm renaming the store's accessors to setSystemDate and getSystemDate so that both ends describe the same thing. The presenter's behaviour stays the same: it clears on start, saves only on confirm, and cancelling leaves nothing stored.

Every implementation and caller of the CabinetStore methods has to move together. That includes test doubles, which still need a look. A presenter test should pin down two things. start() must pass null to setSystemDate before the date is shown. onConfirm must pass the chosen date before prepareNewPrescriptionFor is called.